Tests that tap a button in a freshly shown confirmation dialog each have to wait by hand until the dialog is laid out. Otherwise the tap fails because the button has no size. Tapping such a button should work directly, so tests stop repeating that wait.

In ActivityLogJobTest, after swiping the badminton row, the test fetches the AlertDialog's positive button. It then calls AppRun.waitTicking(5_000) { confirm.width > 0 } before AppRun.tap(confirm). The reason is that tap refuses a view with no size, and a dialog that was just shown has not had frames to lay out yet. The same wait appears in ChallengeJobTest and in AppRun.closeNps. That repetition belongs in tap itself.

So tap first idles the main looper. If the view still has zero width or height, it ticks for up to 5_000 ms until both are positive. A view that already has a size pays nothing extra. A view that never gets a size still fails with tap's own message about what the window shows. Checking height as well as width is stricter than the old per-test waits. With that in place, I drop the local wait here and keep the direct tap(confirm). The existing asserts on server types and rows already cover the outcome.